The DAO for on-demand routines is exposed on the database as `daoHolder()`, a generic name that doesn't say which table it serves. Callers like the resource migration and repository read confusingly. It should carry a name that matches the `OnDemandRoutine` entity, so the data layer is easier to follow.

Today `RoutineResourceMigration` gets its DAO through `deps.getDatabase().daoHolder()` in both `seedIfEmpty` and `updateResources`. That accessor returns the `DaoHolder` type, which actually reads and writes `OnDemandRoutine` rows. The name hides this. It also sits oddly next to `routineDao()` and `devSettingDao()`, which are named after what they handle. I'm renaming the type and the accessor to `OnDemandRoutineDao` / `onDemandRoutineDao()`. I'm not adding an alias or keeping the old method deprecated, because this is internal code and a clean rename avoids two names for one thing.

The rename has to reach every reference. That covers the abstract method on `VelrimexDatabase`, the lazy field, provider and override in `VelrimexDatabase_Impl`, the type-converter map key, and the cast in `DaoWriteTask` case 2. It also covers `OnDemandRoutineRepository` and `DataLayerTest`. The DAO class file itself and any other callers still need a look. Behaviour should not change. The existing tests already check the seed count of 15, the numeric-resource rewrite and the saved position. Once they compile against the new name, they should pass unchanged.